In the not-yet-stocked details list, the area label in each row does not reliably show that row's chosen area. When rows scroll and get recycled, a row can show another item's area or a stale label. Each row should show its own area and location names, or the layout's original placeholder when no area is picked yet.

In onBindViewHolder, the click listener on areaLayout opens an AreaListDialog. Per the existing comment, picking an area sets the area and location ids and names together, and the label joins both names with a space. Nothing at bind time sets tv_area from the data, though. The text only changes when the dialog callback fires. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever text its last item had, so a new row can display someone else's area.

The fix is to set tv_area on every bind. If getAREA_NAME() is non-empty, I show getAREA_NAME() + " " + getLOC_NAME(), the same format as the dialog path. Otherwise I restore a default. For that default I capture tv_area.getText() once in the ViewHolder constructor, before any bind changes it, and store it as areaDefault. That keeps the placeholder defined by the layout, and I avoid adding a new string resource or hardcoding text here.

One edge case: an empty area name with a non-empty location name falls back to the placeholder. A test should scroll a list with mixed set and unset areas and check that each row's label matches its own data.